When a match search finishes, the results screen fetches every member's photo and scales it to 60x60 before the list appears. The user therefore stares at an empty screen until the last photo has arrived, and on a slow network that can take a long time. The matches should be listed at once, with each photo filling in as it arrives. A test should show that the list comes first and the photos follow.

Today, FavUsersResult parses each record inside the loop and builds a User for it. It then calls CommonMethod.LoadImageFromDistance and ScaleImage(60, 60, ...) right there, all before the adapter is set. Every photo download therefore runs in a row on the path that builds the list, so nothing shows until all of them are done.

My plan is to move the per-user fetch and scale onto its own worker thread, started inside the loop once the User exists. That thread hands the Bitmap back through runOnUiThread. There it calls user.setPhoto and notifyDataSetChanged on the FavResultListAdapter held by lvFavList. The user has to become final so the anonymous classes can capture it. By the time a photo lands, the adapter should already be set, because the loop runs before it. Still, I want to check that lvFavList.getAdapter() cannot be null when the first callback runs. I would rather do this than fetch all photos in one background pass afterward, because each row fills in on its own. One slow image then does not hold back the others. The rest of the parsing stays the same, including the skip-with-toast handling for bad records. Photos may arrive in any order, and a null photo in the meantime has to render, so the item view must cope with that.

The test builds FavUsersResult from the search result Intent off the main thread. It checks that the ListView's adapter count equals the number of ids at creation time. It then waits until the first row's ivItem has a drawable, which pins down both the immediate listing and the later arrival of the photo.